The packet wrapper class for client flying packets is full of stray `"".length();` statements. They sit after assignments in the method-handle lookup branches, at the end of `setOnGround` and the no-argument constructor, and inside the character loop of the string helper. They compute a value and throw it away, do nothing, and make the code harder to read and review. I want the class cleaned up so that only meaningful statements remain, with behaviour exactly as it is today.

The class resolves method handles by branching on `kind` against entries of `intConstants` and calling `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`. After most of those assignments, and after a whole if/else block, there is a bare `"".length();`. The same statement ends `setOnGround` and the default constructor, and it appears twice per iteration in the XOR loop that builds `result`. Each one calls `length()` on an empty string literal and discards the result. It has no side effects, no exception path and no effect on control flow, so it is dead code that only clutters the branches.

My plan is to delete every such statement and touch nothing else. I will leave the lookup logic, the `intConstants` comparisons, the `writeField` call in `setOnGround`, `initDefaults` in the constructor, and the `++i` increment and append in the loop as they are. One thing to check: in the loop, `++i` sits between the two no-ops, and it must survive so that the index into `secrets` still advances. Where a no-op was the last statement in a branch, removing it leaves a branch with a single assignment, which is fine. I won't restructure the branches or rename anything, because this is purely a readability cleanup, and broader refactoring would make it harder to confirm that behaviour is unchanged.

Other files probably carry the same pattern and are being cleaned the same way. A test should show that `setOnGround` still writes the boolean field, that the default constructor still initialises defaults, and that the string helper gives the same output for a given input as it does now.